The shared base activity intercepts the action bar's home/up item and relaunches a parent screen itself. We are trimming that behaviour, along with related notification plumbing, so the home item falls through to the platform's default handling and subclasses can decide on their own.

Right now MivorioActivity overrides onOptionsItemSelected. When the item id is android.R.id.home and isParentReachable() holds, it walks getParentClassNamesArray(). For the first class name that Reachability.isDeclared reports, it starts that activity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. If nothing matches, it defers to super. I want the base class out of this decision entirely, so I'm dropping the override rather than narrowing its conditions. Guarding it with another flag would keep custom navigation logic alive that nothing should depend on.

Once it's gone, the Intent and MenuItem imports are unused and go too. isParentReachable, getParentClassNamesArray and Reachability probably still feed the action bar setup, so they need a look before anyone treats them as dead. Any subclass that relied on the base handling for home will now get the default, and that also needs checking. In the same cleanup, AudioService loses ACTION_START and the test that checked the notification's content intent. A test should confirm that selecting home no longer starts another activity or finishes the current one.